Saving a career or the high scores goes wrong when the expected record is missing or has a different size than the new data. The save then lands under another record id and is not found on load. Each save should always end up in its own fixed record, so it survives a reload.

Right now, saving a career for a track writes to record id track+1, and saving high scores writes to record 1. But if getRecordSize reports a size different from data.length, the code sets addRecord and calls addRecord instead of setRecord. The store then gives the data whatever id comes next, not the one that loading reads. The same happens when the record is missing and lower ids are not there yet. For example, saving track 3 in an empty store produces id 1, not 4. A leftover record of another size, such as a 6-byte one, therefore makes every save invisible.

I will overwrite with setRecord whenever the record exists, whatever its size, since setRecord accepts new lengths. When the record is missing in the career path, I will first add empty records until getNextRecordID reaches track+1, so the appended data gets the right id. The test should seed both stores with a 6-byte record, save high scores and careers for tracks 0 and 3, and check that a fresh store loads all the values back.